The chat attachment manager still reports video upload events through the older VideoUploadListener contract. We want its listener registry and every notification it sends to use the attachment2 UploadCallback contract. Components that implement UploadCallback can then register with the manager and receive start, cancel, progress, failure and completion events for chat and note video uploads. Those events cover malformed attachments, a missing upload URI, transport errors and a finished upload. It matters because keeping two parallel listener types splits subscribers and makes them easy to drift apart.

ChatAttachmentManager keeps a static Set of VideoUploadListener objects, exposed through addListener and removeListener. Several paths loop over that set. transcodeVideo calls onUploadAborted when an attachment has no AttVideo. startVideoUpload calls onUploadStart for a well-formed attachment and onUploadAborted otherwise. The upload routine calls onUploadAborted when the URI is null. The transport's onProgress handler iterates a cast of getListeners(). Three failure branches call onUploadFailed. The completion path sets the AttVideo on the real attachment and calls onUploadSuccess. Each of these paths stays hard-wired to VideoUploadListener until I change the element type of the set and every loop that walks it.

The plan is to change the set's type, the addListener and removeListener signatures, and every loop variable and unchecked cast to attachment2.UploadCallback. Then I drop the VideoUploadListener import. I'm writing the type fully qualified rather than importing it, probably because a plain UploadCallback name could clash with another type this file already uses; that choice is cheap and unambiguous. A lighter option would be an adapter that wraps UploadCallback instances as VideoUploadListener and leaves the manager alone. That keeps two contracts alive, which is exactly what this work is meant to remove.

The method names differ between the two contracts, so each call site needs a mapping. Aborted becomes onUploadCanceled, start becomes onUploadStarted, and onUploadFailed keeps its name. The completion path is the one I'm least sure of. The plan routes it to onUploadPaused, but "paused" doesn't read like "finished". Before settling, I need to check UploadCallback's methods and whatever its implementers do there. If the interface has a real completion method, that is what a finished upload should call. The progress loop's body also calls a listener method, and I still need to confirm UploadCallback offers a matching progress method with the same arguments.

Edge cases mostly carry over unchanged. The null-callback guards stay in every loop. Malformed attachments and the null-URI case still notify listeners before removing the attachment from pendingAttachments. For note sources with a cid, the CidStatus post with status 2 and the reset of the current cid in NoteUploadingManager happen before listeners hear of a failure, and I'm not touching that order. The getListeners() casts are unchecked; they only hold if nothing else puts a VideoUploadListener into the set. Since the set is now typed as UploadCallback, that should be enforced at compile time for anything that uses the field directly.

Every caller of addListener and removeListener now has to pass an UploadCallback, and any class implementing only VideoUploadListener will stop compiling against these methods. Those registrations, probably in chat and note screens, still need a look. The same goes for anything else reading the public static listeners field directly.

A test should register an UploadCallback and drive each path. An attachment with no AttVideo given to transcodeVideo or startVideoUpload should produce onUploadCanceled and leave pendingAttachments without it. A valid attachment should produce onUploadStarted. A null URI should produce onUploadCanceled. Each transport error branch should produce exactly one onUploadFailed. The completion path should fire the expected method once the meaning of onUploadPaused is confirmed. The test should also check that a null entry in the set is skipped without error, and that removeListener stops further notifications.